Generating the review detail report for a review whose files have been opened breaks in the file activity section: the report does not come out with the list of who opened each file. Reviews with file activity should produce a complete report, with one table per file version listing its readers, and the rest of the report (such as the summary's URL count) unaffected. This matters because archived reviews rely on that PDF as their record.

For each version with activity, the loop in ReviewDetailReportFileActivity calls createDataSet with a name built from the loop index, such as "FileActivityDS3", and gets back a DataSetHandle. It then registers that handle itself through designHandle.getDataSets().add(dataSet), using a ModuleHandle taken from the runnable's design handle. createDataSet already attaches the data set to the design, so each one ends up added twice. Adding an element that is already in the module's data-set slot is probably rejected by the design model, and that likely aborts the report, or at least the file activity part. I still need to check exactly what createDataSet does so the second add is truly redundant and not covering a case it misses.

I could leave the loop alone and have createDataSet only build the element, but other callers probably expect it to attach the data set, so I'll make the loop rely on it. The returned handle, the designHandle local and the DataSetHandle and ModuleHandle imports then become unused and go away. The parameter put for "fileActivity" + i + "DataTable" and the index-based naming stay as they are, so gaps left by skipped versions still give unique names. A test should build a review where another user opens a source file, generate the archive's PDF, and check that the opener's real name appears under the file activity section.